The dashboard fragment is hard to read and maintain. It casts values that already have the right type, such as binding inflation results and the chart lookup. It keeps throwaway aliases for fields it could use directly. Its variable names say nothing: `l`, `set1`, `df`, `_ninja`, a parameter `pos` next to one called `position` that is actually an item, and an adapter click field called `model`. I want this fragment and the related adapters cleaned up so the names say what things are and the code carries no dead casts or imports. Behaviour must stay exactly the same.

The fragment inflates its layout through `DataBindingUtil.inflate` and casts the result to `DashboardBinding`. It fetches the pie chart with `findViewById` and casts to `PieChart`. In the setup method it copies `binding` into a `ViewDataBinding` local just to read and set the lifecycle owner. The data-update method copies `this.pieChart` into a local `chart` only to set the centre text. None of this changes behaviour. It is noise, and the `ViewDataBinding` import exists only for that alias.

The casts are redundant because `DataBindingUtil.inflate` is generic in its return type and infers the target binding class from the assignment. `findViewById` is also generic in the AndroidX toolchain, so I can drop both casts. `DashboardBinding` is a `ViewDataBinding`, so `getLifecycleOwner` and `setLifecycleOwner` can be called on `binding` directly. That keeps the guard unchanged: the owner is set only when it isn't already this fragment. Once the alias is gone, the `ViewDataBinding` import is unused and goes too. In the update method I call `setCenterText` on the `pieChart` field itself, which is the same object the local pointed to.

The naming is the bigger readability problem. The pie legend and the bar legend both live in a variable `l`; I'm renaming them to `legend`. `set1` becomes `barDataSet`, since there is only ever one set, labelled "Asset Count". `df` becomes `percentFormatter`. The role check uses a boolean with the unclear name `_ninja`. It is true when the role id is null or contains `ApiConstants.EMPTY_UUID`, and in that case both of the first two cards open, so `unrestricted` describes it. In `openCommonActivity` the first parameter is typed `CommonFields` but named `position`, and the actual index is named `pos`. I'm renaming them to `item` and `position`. Java callers bind by argument order, so call sites still need no change, though any data-binding expression that calls this method deserves a quick look.

The adapter field is the one rename that crosses files. `CardViewAdapter.model` holds an `ItemClickListener`, and the fragment assigns itself to it so that only the overview cards report clicks. I'm renaming it to `listener` in the adapter and at the assignment here. Any other code that assigns or reads `model` on that adapter probably needs the same edit, so I'll search the project before building. The assignment must still happen before any holder exists, because the holder constructor reads the field once. I'm not moving it.

The same cleanup applies to the sibling adapters and the utility fragment. There I drop the redundant inflate casts and rename `_holder`, `holder1` and `makeTypeNumbers` to names that say what they hold. I'm leaving logic alone, including the float division in the device distribution adapter and the API-level checks for tint lists. Changing any of that would turn a rename into a behaviour change.

Because nothing should behave differently, a test should pin down the visible results. The dashboard must still inflate. Tapping an overview card must still reach `onItemClick`. Card 0 should open only with feature 17 and card 1 only with feature 2, unless the role is unrestricted. The intent sent to `CommonActivity` must carry the card index under the "Fragment" extra. The pie centre text must show the vehicle count in bold. The bar chart must keep a single data set labelled "Asset Count" in the asset_count colour. A clean compile with no unused-import warning confirms the import removal.